The `associateBy` helper in `JsonUtils` accepts only the project's own `ElementIterable` and `Function1` wrapper types. Kotlin callers holding a standard `kotlin.sequences.Sequence` cannot pass it in directly. The helper should accept the standard Kotlin sequence and function types, the same way the related collection helpers do, so callers work with ordinary Kotlin values.

Today `associateBy` takes an `ElementIterable` plus a `Function1` and forwards both to `dispatchStatic`. The dispatch case then casts `args[0]` back to `ElementIterable` before the null check. The file has no import for `Function1`, so that name probably resolves to a project-local type. Sibling helpers such as `associateTo`, `groupBy`, `chunked` and `split` are moving to `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function1`. If this one keeps the old type, the cast inside the dispatch switch would fail for callers who now pass real sequences.

I'll import `Sequence` and `Function1` from Kotlin and change the public signature and the cast inside the dispatch case together. The two must match, or the cast fails with a `ClassCastException` at runtime. The opcode and the body after the null checks stay as they are. Other callers of `associateBy` still need a look to make sure they pass a `Sequence`. A test should call it with a plain Kotlin sequence and a key lambda and check the keys in the resulting map.